The reward-ad callback still reports its results through the UI-layer task reward adapter. That ties the reward flow to the task list's presentation code. Ad results should go to the core task progress handling instead, with the same target task and the same success and reason on every outcome.

RewardCallback is a final AdResponseCallback. It holds a handler and a TaskItem target. In onResponse it forwards every result, success or failure, along with the reason, to handler.refreshProgress. Today that handler is TaskRewardAdapter from app.ui.task.adapter, so the reward path depends on an adapter class. What I want is for the callback to talk to TaskProgressHandler in task.core.reward.progress and call its applyProgress with the same three arguments. I swap the field type, the constructor parameter and the import, and keep the same behaviour of forwarding everything. The handler still decides what a failure does to progress.

I could keep the adapter and have it delegate, but then the callback would still reach through the UI. Pointing it straight at the core handler is cleaner. There is still no null check, so a null handler only fails once onResponse runs. Every place that builds a RewardCallback has to pass a TaskProgressHandler now, and I still need to look at those callers. A test should check that applyProgress gets the target, success and reason unchanged on both success and failure.